Three image-grid adapters each build and recycle their grid cells their own way, with drifting sizes and padding: a 56dp cell in one, a full-width 100dp-tall cell in another. I want one shared definition of a grid image cell, so all grids look alike and a future cell change happens in one place.

Today QuoteBKGridImageAdapter.getView casts convertView to an ImageView and, if there is none, builds one sized from 100 × density, with CENTER_CROP and 4px padding, then sets the image. ShaderImageAdapter repeats nearly the same code but uses 56 × density and no padding, and it also repeats getCount, getItem and getItemId. MyImageAdapter builds a MATCH_PARENT-wide, 100dp-tall cell. The copies differ only by accident. I will pull the recycle-or-create logic into a public static method that takes the Activity and convertView, so MyImageAdapter, which loads bitmaps itself and does not extend this class, can still use it.

ShaderImageAdapter can extend this adapter and call super.getView, adding only its click listener. For that it needs the activity field, so I make it protected and cast it to Act_TextEffect for performShaderClick. Shader cells will grow to the shared size and MyImageAdapter cells will become square, so both grids need a look. A test should pin down that a recycled view is reused as is and that a null convertView gives a new CENTER_CROP cell.